The bottom navigation bar shows the wrong tab names. Its tabs are Incidents, Maintenance and More, but they are labelled "Ongoing", "Resolved" and "Maintenance". Users who want Maintenance have to tap the tab called "Resolved", and the More tab claims to be maintenance. The bar also takes up far more room than it should: in a small window it grows over the lists above it, so their items are hard to reach. Each tab should carry its own screen's name, and the bar should stay at the normal bar height.

In `BottomNavigationBar`, each tab's label is picked with a `when (index)`. Index 0 gets `R.string.ongoing`, index 1 gets `R.string.resolved`, and every other index gets `R.string.maintenance`. The comment above the loop records this mismatch as if it were intended. The labels have nothing to do with the `items` the bar iterates over. The navigation item also has `Modifier.fillMaxSize()`. Material3's `NavigationBar` gives its row only a minimum height, so an item that fills the maximum size can stretch the bar far past its normal size. That is probably why the Robolectric tests tap through semantics actions, because in a small window the bar overlaps the lists.

For the labels, I use `screen.title` in all three branches rather than swapping in a different set of string resources. The title belongs to the item being drawn, so the label cannot drift from the route it navigates to. I keep the per-index branches because the colour, font size and weight logic stays as it is, still keyed on `mainViewModel.selectedTab`. The `else` branch still compares against 2, which works while there are exactly three items. For the size, I fix the item at `Modifier.height(80.dp)`. Because Material3's row only guarantees a minimum, the item is what decides the bar's 80 dp. I note that in a comment so nobody puts `fillMaxSize` back. I also rewrite the index-order comment: 0 is Incidents, 1 is Maintenance, the rest are More, and each label is its item's title.

Tests that find tabs by the old names have to follow. The maintenance screen tests pass onboarding and open the second tab by the text "Resolved", so they should use "Maintenance". The sign-in and shell job tests click the More tab through `R.string.maintenance` with `Role.Tab`, so they should use `R.string.more`. That only works if the More item's title is that string, which still needs a look. The test helper comment blaming the small window for the overlap can go.

A test should check three things. The second tab is found and opened by the label "Maintenance", and then shows the ongoing maintenance list. The third tab, found by the `more` string with the tab role, leads to App settings. The bar no longer covers the list content above it.